On the temp job screen, the 工种 popup loads its first-level and second-level category lists at the same time. Sometimes one list shows the other's entries or a mix of both. Each list should reliably show its own categories so users pick the job type they intend.

Both loaders, one for `jobCategorylist` and one for `jobCategorylistTwo`, build their names into the same `data` member. When both run at once, one thread can replace or add to `data` while the other is still filling it or handing it to its adapter. The left or right `ListView` then ends up with the wrong names. The fix is for each loader to build its own local `final List<String>`. It is final because it is probably used later from an inner callback. That removes the sharing without synchronization or ordering the loads. I still need to check whether anything else reads the `data` member. The same pattern exists in the today, nearby and pro job screens, so they get the same fix.

A test should open the popup and wait for both loads to finish. It should assert that the left list is exactly the first-level names, starting with 不限, and that the right list matches the expected second-level names. It should then click a first-level row, wait for the right list to refresh, and pick a second-level row.